HttpDataSource mangles request parameters. A GET or DELETE value containing "&" or "=" splits into extra parameters. DELETE sends values unescaped. Each DELETE leaves its query stuck on the stored URL for later requests. PUT with no parameters probably fails. Requests should send exactly the parameters given.

Right now the GET branch builds "key=value&" pairs from raw strings and then runs `URIUtil.encodeQuery` over the whole query. That call deliberately keeps "=" and "&", so a value like "a&b c" reaches the server as two parameters. DELETE is worse. It appends raw pairs to `url` with no encoding at all. Because it assigns to the `url` field itself, every DELETE leaves its "?…" on the stored URL, and later calls inherit it. PUT starts `formData` as null and only fills it when parameters exist, so an empty map hands null to `StringRequestEntity`, which probably fails. The connection is also never released after `executeMethod`.

I'll encode each key and value separately with `encodeWithinQuery` in both GET and DELETE. Encoding the joined string can't tell separators from data. I'll read `getUrl()` into a local so the query is never written back to the field. I'll start `formData` at "" and release the connection in a finally block. The test should check that "a&b c" is escaped to %26 and %20 for GET and DELETE. It should check that two DELETEs in a row give the same URL with no `setUrl` reset. It should also check that POST and PUT carry the new value, and that PUT with an empty map sends an empty body.